RemovePlayerState's equality check compares player lists through a helper with an unclear name from an unrelated Material timepicker package. It should use a well-known, null-tolerant equality helper, matching the other state classes, so the intent is readable and doesn't depend on that unrelated class.

Today RemovePlayerState.equals compares playersInSettings through a_2.g, imported from com.google.android.material.timepicker. It then compares positionRemovePlayer with ==. The name says nothing about what the helper does, and it ties a players-package class to a timepicker class. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper: it returns true when both sides are null and otherwise defers to equals. The class comment notes that a null list is possible, so the replacement has to keep tolerating null, and it does. I'm not writing Objects.equals by hand because the same swap is going into PlayersState, ChangedPlayerState, AddPlayerState, ErrorState and the other value classes, and consistency matters.

The position comparison and the type checks stay as they are. Tests should pin down four things: equal lists with the same position are equal; equal lists with different positions are not; two null lists with the same position are equal; and a null list against a non-null list is not equal.